Several tests wait for the app to have all its server answers by asking the OkHttp dispatcher directly whether any calls are still running. The same check is spelled out in many places. The tests should say "wait until every answer is in" once, in one place, so they read plainly and stay consistent.

In LedgerTest, settle() waits until 1500 ms have passed and until OkHttpUtils' dispatcher reports zero running calls. Both conditions sit in one waitUntil lambda. HomeTest, NetInTest and AppTest.closeScreens() repeat that dispatcher expression inline, and each file imports OkHttpUtils only for that. I'm adding a static answered() helper to AppTest with a one-line doc comment. Every call site then says what it means, and the OkHttp detail lives in one spot.

For settle() I split the wait in two. First I wait on the clock, then I call answered(). This is the same as the combined condition. Any call still running when the 1500 ms ends is still waited for. The other call sites keep their own conditions too: NetInTest still waits for top() and the server's image before it calls answered(). Once these call sites go, the OkHttpUtils import can go from LedgerTest, HomeTest and NetInTest. Behaviour should stay the same, so the existing tests passing is the check.